The IO helper class under com.velbeno.utility.io is being renamed to follow the project's camel-case convention for acronyms. Code that closes streams quietly through it should keep compiling and behave the same after the rename, so each caller has to follow it.

PickerCityFragment imports com.velbeno.utility.io.IOUtils and calls IOUtils.closeQuietly(inputStream) in three places. One is after the province list is read, one is in the Exception catch, and one is in the Throwable catch, which rethrows. Each call is guarded by an inputStream null check. The class now goes by the camel-case name IoUtils, so these references stop compiling unless they are updated. The ContactsListFragment change from Contact to ContactItem looks like part of the same naming sweep.

I am only repointing the import and the three call sites to IoUtils.closeQuietly. The null guards, the order of the catch blocks, and the rethrow of th all stay as they are. I am not folding the close into a finally block or try-with-resources, because that would change behavior beyond the rename. It is worth checking that the renamed class still has closeQuietly with a signature that accepts an InputStream. Any other callers of the old name across the project also need updating, probably with a search. There is no real logic to test. A compile check covers it, plus perhaps a check that city parsing still closes its stream on both the success path and the exception path.